The video search screen's loading code still reads like a music player's. It queries the device's video library, but its variables are called songUri, songCursor, songPath, songName, songAlbum and ucVideo, so anyone reading it has to translate "song" to video and "album" to folder. The same leftovers appear in the search fragment's loader. Please rename these so the code plainly describes videos, titles, paths and folders. The list must look and behave exactly as it does now, favourites included, because this is meant only to make the code easier to maintain.

Right now getVideos queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI sorted by DISPLAY_NAME ascending and walks the cursor. For each row it builds a VideoModel with selection false, the DATA column as both path and thumbnail, the TITLE with apostrophes stripped as the name, BUCKET_DISPLAY_NAME as the folder, and ID 0, then adds it to arrayListVideos. The cursor is closed at the end, and a null cursor falls into the else branch. The logic is fine. The trouble is the naming: songUri, songCursor, songPath, song_thumb, songName, songAlbum, str_SongPath and ucVideo describe music, not videos. The "album" is really the bucket, meaning the folder, and the "song name" is the video title.

I'm going to rename only, with uri, cursor, dataColumn, thumbnailColumn, titleColumn, folderColumn, path and videoModel. The code hints at cleanups I'm deliberately leaving for now. The projection asks for DATA twice, and the thumbnail index resolves to the same column as the path, so I could collapse them into one. I'm not doing that here, because a rename should be reviewable as behaviour-neutral. Keeping a separate thumbnailColumn also keeps the intent visible in case the thumbnail source changes later. The projection, sort order, the apostrophe replaceAll, setVideoID(0), the close call and the null branch all stay exactly as they are.

The comments matter more than usual here. Favourites are looked up and removed by the cleaned name, so the replaceAll on the title has to stay on the exact expression that feeds setVideoName. I need to make sure the rename doesn't accidentally pass the raw title through. SearchVideoFragment has the same leftovers, songName and albumName, so I'll rename those locals to videoName and folderName in the same change. Its comment says that stripped name is also the key for isFavourite and removeFromFavourite, so that flow must also see an identical value. The index field mAlbumIndex stays as it is for now. It would be worth checking whether other loaders in the project carry the same song-era names.

A test should pin down that the loaded list is unchanged. With a fake content resolver returning a few rows, including a title with an apostrophe, it should check the order the rows come back in, path equal to thumbnail, the stripped name, the folder name, ID 0 and selection false. It should also cover the null-cursor path, and confirm that favourite lookups still match on the stripped title.